The adapters built on BaseRecycleAdapter, including MyTeachingPlanCourseAdapter, cast every getItem(position) result to their own item type, such as CourseEntity. These casts are noise. They repeat the generic type argument the adapter already declares and make bind code harder to read. The adapters should use items directly as their declared type, and display and click behaviour should stay exactly as it is.

In onBindViewHolder, MyTeachingPlanCourseAdapter wraps each getItem(position) call in a cast to CourseEntity. The horizontal branch does this to read num and type, and the vertical branch does it to read discription and name. The class already extends BaseRecycleAdapter<CourseEntity, …>. If getItem returns the generic item type, which the other adapters dropping their casts suggest, the casts are redundant, and I can drop them so the properties are read straight off getItem(position). I'll confirm that signature in BaseRecycleAdapter before relying on it.

The same cleanup applies in OperationDetailVideoAdapter, HotCityAdapter, MyTeachingPlanAdapter and HomeTrainingAdapter, so I'll do them together. One case needs care. HomeTrainingAdapter casts to TrainingEntity? and then uses trainingEntity?.id. Without the cast, the variable's nullability comes from getItem's declared return type, so the safe call stays valid either way. Nothing about behaviour should change: the selection highlight, the tvFree visibility for type 2, and the edit icon visibility all keep their logic. A test should bind a horizontal and a vertical row and check that the text, the visibility and the selected state match the item fields. Mostly I'll rely on the code compiling without the casts.